Several anonymous listeners in LaunchProjectAc name their callback parameter arg0. This happens in the dialog OK and cancel click handlers and in the date picker's change callback. The name says nothing and clashes with the style used elsewhere in the activity code. These parameters should get meaningful names so the listeners read clearly. Behaviour must not change. Other activities with the same pattern should be tidied the same way.

In LaunchProjectAc there are two dialog setups. Each registers anonymous OnClickListener instances on okTv and cancelTv, and the date dialog also passes an OnDateChangedListener to datePicker.init. Every one of these callbacks declares its first parameter as arg0, and none of the bodies uses it. The bodies only dismiss the dialog, call onConfirmDgOks, or copy year, month + 1 and day into the activity's fields through LaunchProjectAc.this. The name gives no hint what the parameter is. I rename it to view in all of them, including the DatePicker in onDateChanged, which is still a View.

This is a pure rename. The parameter is never read and the month + 1 adjustment stays as it is, so I don't expect any change in behaviour. In the onDateChanged body, year, month and day are the only bare names, so calling the parameter view shadows nothing. The same arg0 pattern exists in SearchActivity and WebViewAc, so I tidy those at the same time. In WebViewAc I use v, which still reads fine. Beyond a clean compile there is nothing new for a test to pin down. A quick manual check that the dialogs still dismiss and the date still updates is enough.